Our SDK version checks compare against bare numbers like 8, 9, 10, 15, 19, 28 and 29. Readers have to remember which Android release each number means, and the comments sometimes carry that meaning instead. We want these checks to name the Android release they mean, with no change in behaviour.

In this base activity, canPlayRTSPStream returns false when SDK_INT is greater than 8 but not greater than 9, which means only 9. When SDK_INT is exactly 10, it splits Build.VERSION.RELEASE to look at the point release. canPlayHLSStream returns false below 15. I plan to swap each literal for the Build.VERSION_CODES constant with the same value: FROYO for 8, GINGERBREAD for 9, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH_MR1 for 15. Every operator stays exactly as it is. The odd "greater than FROYO and not greater than GINGERBREAD" form could be reduced to an equality, but I keep it. This is meant as a pure rename, and any logic change belongs in its own review.

The same sweep applies to other files. NewsFeedsActivity, RDIVideoPlayBackActivity2, ResourceCache, FetchConfigurationClientInfoTask and NewsItemActivity use 7, 8 and 19. The Kotlin files use 28 and 29, and PlayerController needs an android.os.Build import because it compares Util.SDK_INT. SDK_INT is fixed at runtime, so a test probably has to run the same code under different configured API levels. It should confirm that 9 and 14 still return false, and that 10 still takes the release-string path.